The VIP subscribe view on the result screen gets its flag from GlobalEventBus's enabled state, not from whether the user is VIP. VIP status is spread across several overlapping holders. This view, and every other VIP check, should follow one shared VIP state so they all agree.

Right now VipListObserver passes true as the second argument to vipSubscribeView.bindEntities when GlobalEventBus.INSTANCE.isEnabled() is false. That flag is about the event bus, not about membership. Callers elsewhere ask VipChecker, GlobalEventBus or VipOpenedEventBus for the same fact, so they can drift apart. The project now has a single VipManager object whose isVip() is true when the membership loaded from the server is non-null. I'm pointing this observer at it, so the flag becomes "not VIP". The other callers (MineFragment, ArtFragment, WorksItemFragment, ResultFragment, the plaque ad coroutine and the purchase helper) move to it in the same sweep.

One edge case: before the first query completes, isVip() reports false, so the view is bound as for a non-VIP user until the data arrives. The list is still passed without a null check, and that behaviour stays as it is. A test should pin down the flag: true when VipManager holds no membership and false once a QueryVipVo is set.